ExtrasVisibilityRunnable has a default branch that casts its target to a View and hands it to a Material Components internal helper, ViewUtils.a. Nothing in the app should lean on that library-internal API, so this runnable should only cover its ExtrasFragment visibility cases.

Today run() switches on the selector. Selectors 0 and 1 cast the target to ExtrasFragment and call setFirstVisibility or setSecondVisibility. Any other selector falls into a default that casts the target to View and calls com.google.android.material.internal.ViewUtils.a with the visible flag. That fallback mixes a library-internal call into app code, and its unclear name says nothing about what it does. The sibling listener in this package has the same shape: a default branch that forwards to SideSheetBehavior.c. I am dropping that one along with this.

I delete the default branch and the android.view.View import it needed, and I update the comment to say only that selectors 0 and 1 need an ExtrasFragment. Afterwards, any other selector does nothing instead of throwing or touching a View. I still have to check every place that constructs this runnable and confirm none passes a selector outside 0 and 1. A test should pin down that selectors 0 and 1 still reach the right ExtrasFragment setter with the captured flag.